A general-purpose UI helper class re-implements standard Kotlin library functions: float range clamping and rethrowing a failed coroutine result. This duplicates behaviour the standard library already provides. Callers, starting with the WebView HTML scale computation, should rely on the standard implementations directly, with identical clamping results, so the helper copies can eventually go away.

Right now WebViewHtmlLoader clamps the page scale through UiUtils.coerceInFloat. It does this twice: first on the ratio of $viewportWidth to the declared width, and again on a parsed initial-scale value. Both calls use the bounds 0.1F and 1.0F, so the page is only ever shrunk. That helper seems to do exactly what kotlin.ranges.RangesKt.coerceIn already does for floats. I'll switch both call sites to RangesKt.coerceIn, add the import, and keep the argument order and bounds as they are. The fallback paths that set the scale to 1.0F stay as they are.

This is one part of a wider sweep. The same substitution applies to the pinch-zoom clamp (0.5f to 5.0f), the navigator clamp and DragSettleLoop. In Kotlin code I'll use the extension form. The UiUtils.throwOnFailure callers in the coroutines move to ResultKt.throwOnFailure. Before deleting the helpers I still need to check whether UiUtils has any remaining callers. A test should pin down the examples in the comment: a view width of 360 gives 0.6 for a declared width of 600 and 1.0 for 300. It should also check a tiny ratio clamping up to 0.1 and an initial-scale of 2 clamping to 1.0.